Several screens ask the shared string catalog for texts it cannot supply. These include the sheet shown when a marker lands where one already stands, the route summary rows, the contour sheet and its settings toggle, the staking list title, the export choices, the sun and moon row, and the confirmation for removing the coordinate correction. On top of that, the removal confirmation currently asks whether to delete a contour, which is the wrong question. Every one of these screens should show the right wording in Russian and English, including plain Cancel and Remove buttons.

Today `LocalizedStrings2` maps some screen-facing names onto catalog texts through default methods. For example, `fallbackLabel` returns `gnssPlusNetwork()`. `confirmTitle()` returns `deleteContourQuestion()`. The two new notes describe the correction-removal confirmation: `confirmMessage` covers what removing the correction does, and the cancel button is described as closing it. So `confirmTitle` most likely heads that same dialog. If it does, the user is asked whether to delete a contour when they are about to remove a correction. I'll point it at `removeHintQuestion()`. I still need to check every caller of `confirmTitle` so a contour-deletion dialog doesn't lose its question.

The larger gap is that screen code already calls accessors the interface doesn't declare. `PointSheetContent`, for instance, calls `strings.pointSheetTitle()`. The same holds for the route summary, the contour sheet and settings, the staking list, the export screen and the forecast row. The natural fix is to add these names to the interface as defaults that delegate to texts each language already provides: `labelAlreadyHere`, `sameCoordinates`, `azimuth`, `routeToContour`, `picketage`, `toFile`, `share`, and so on. That keeps each translation in one place per language. No catalog needs new strings for these names, and the screens stay as they are.

The other option would be to rename the calls in every screen to the catalog names. That touches far more files, and some screens share accessor names with other interfaces; `ResourceStrings` has its own `distanceLabel`, for example. Several of the names the contour sheet uses read strangely for what they return: `getToBattleLabel`, `getRadarSizeLabel`, `describeSunOrMoonDirection`. Their meaning is unclear from the name alone. I'll keep them because the callers use them, and put a comment on each group saying which screen and row it serves.

A few mappings need care. `categoryText(status)` has to wrap the status in `oldLabelNamed` before passing it to `keepOldOrCancel`. `formatDistanceLabel` passes the distance through to `nearestPointHint`. `combineAltitude` maps to `heightLine`. `primaryStrings` and `fallbackStrings` return `StringResolver`s rather than text. `displacementText` and `offsetSummary` both take distance, east and north and currently resolve to `coordsWillBeAccepted`. That wording fits the "will shift" case, and I should check whether it reads correctly for a correction already in force. In the point sheet, `confirmText` maps to keeping the old marker and `cancelText` to replacing it with the new one. That looks inverted, so I need to confirm it against which button the sheet actually treats as the primary one.

`cancelLabel` and `confirmLabel` have no existing catalog text that matches plain button wording, so I'll declare them abstract. Every implementor then has to answer them: "Отмена" and "Убрать" in `RouteTextCatalog`, "Cancel" and "Remove" in `EnglishStrings`. `EnglishStrings` implements `TextFormatter`, which probably extends this interface. Any other implementor will fail to compile until it adds the two methods, so I'll search for all of them. Nearby, `ResourceStrings` gains `WarningStrings`, and a GNSS catalog gains `closeLabel`, which belong to the same round of fixes.

Tests should pin down four things. In both languages, `confirmTitle` must yield the remove-correction question and not the contour-deletion one. `cancelLabel` and `confirmLabel` must return the exact four strings above. `categoryText` must embed the status inside the keep-old sentence. And each new default must return the same text as the catalog method it delegates to, so a later reshuffle of names can't silently swap two rows.